The job-list fragments are hard to read. Every access to a list item through the adapter is wrapped in an explicit cast to Job, and some locals have opaque names such as `i` for a row's top offset or `d` for the current time. Literal values like `1` and `0` stand in for named constants. I want these fragments cleaned up so the code is clearer to maintain, with no change to what users see or how praise, collect and scroll position behave.

In this fragment, savePosition reads the first visible child's top into a local called `i`, or 0 when no row is laid out, and hands it to mAdapter.setTop. The name suggests a loop index, not a pixel offset, so I'll rename it to `top`. The praise, collect and refresh-by-id paths all reach items with casts like ((Job) mAdapter.getList().get(position)) before calling setIsPraise, getPraiseCnt, setPraiseCnt, setIsCollect or getId. If the adapter's getList() returns a list typed to Job, these casts are redundant and can go.

I'll drop the casts rather than pull items into a local Job variable. A local would also remove the repetition, but it changes more lines. Dropping the casts keeps each statement doing what it did. It only works if getList() is typed to Job, so I need to confirm that in the adapter. If it returns a raw list, the build breaks. The logic must stay exactly as it is: the early return when isPraise or position is -1, the decrement on 0, the increment on 1, no count change for other values, and the linear search that stops at the first matching id.

Sibling fragments get the same treatment. Their casts go too. PinFragment's `mView` becomes `v` and CaoFragment's `i` becomes `top`. CaoFragment compares against SCROLL_STATE_IDLE instead of 0, and PlazaFragment uses PLAZA_TYPE_ENGAGE and `now`. There is no behaviour to test beyond the project compiling. Existing checks on praise-count updates and restoring scroll position should still pass unchanged.